The share adapter, like several other adapters and share dialogs, no longer builds against the current shared helpers: the user's team flag and the click-action type are now declared differently. It should compile again, keeping the same commission display and click handling.

Right now the adapter reads the team flag by calling is_team() on CommonDataManager.userInfo. It also builds its click handler by instantiating RxView.Action1 with constructor parentheses. Both forms probably stopped matching their declarations: is_team now looks like a plain property, and Action1 looks like an interface rather than an open class. That would make each use site a compile error. The fix is to match the declarations at each call site, not to add a shim function or a wrapper class back into the shared code.

The commission logic stays as it is. It shows commission_money only when is_team is 0 and up_commission_money is not exactly "0", and a null userInfo still falls through to up_commission_money. The onClick override in the handler is unchanged. The same edits belong in ShortVideoAdapter, DarenShareDialog and CommonShareDialog. ShortVideoAdapter also needs its setImage argument renamed from type to imageOption. A build check is the main test, plus a check that the commission text is right for team and non-team users.